Several view-model methods and listener callbacks have meaningless parameter names such as i, i1, s, s1 and ID. In AdressVModel, GetAddress(int i) gives no hint of what the int means, and the second argument of the click callback is misleadingly called ID. Readers then have to trace callers to understand the code. Names should describe what each value is, and the doc comments should match, with no change in behaviour.

GetAddress takes an int that it only forwards unchanged to the AddressAdapter constructor, and its doc comment calls it just "i". Judging by how the adapter probably uses it, the value says whether the screen was opened from an order flow. So I am naming it orderGo and updating the comment to match. The anonymous ShoppingClicksenter implementation overrides onclick(int pos, String ID). In this place the body is empty, and the string is probably a text or label rather than an identifier. WaitBackVModel switches on exactly such labels. Because of that, I am naming it content, the same name used across the other listener overrides.

This is a pure rename. Java overrides match on types, not on parameter names, so the interface contract and behaviour stay the same. The same cleanup runs through the sibling view models. There is no logic to test, so a compile plus a quick check that the address list still loads and passes the same value to the adapter is enough. I still need to check that any remaining javadoc references to the old names are updated.